A form screen's embedded templates arrive without the document metadata that belongs to each of them, so every segment is scoped by the screen's own scope. The form screen model should also carry each embedded document's metadata, so segments can use their own scope.

FormScreenTemplateModel currently deserializes the embedded templates list and the action header, but not the embedded documents' metadata. The server also sends metadata for each embedded document, under the key EmbeddedTemplatesDocumentMetadata, and that metadata includes an appScopeInfo. Right now that metadata is dropped. The mapper that builds the pager segments therefore has only one scope to use for all of them. I'm adding a nullable list of DocumentMetadata next to embeddedTemplates, following the same Gson-annotated, null-default pattern. I'm not attaching the metadata to each EmbeddedTemplate, because the payload sends them as two sibling lists.

The new mapper matches metadata to a template by comparing the metadata id with the template id. When there is no match, or when the list is absent, it falls back to the scope it was given. A test should pin three cases: a matching id picks that metadata's appScopeInfo, a missing id falls back, and a null list falls back. DocumentMetadata also gains paramFields, which is ignored on parcel. Its interaction with parcelling probably still needs a look.